Several fragments take the hosting activity as a constructor parameter named `MainActivity`, and their Javadoc and field comments also say "MainActivity". The parameter's type is actually `NavigationDrawer`. In the category listing, the click handlers use a flag called `isCategoryNull` that is true when the item has children. This is the opposite of what the name suggests, and a comment has to explain it away. These names mislead anyone reading or changing the navigation code. Rename them and correct the comments so the code says what it does, without changing any behaviour.

Each fragment constructor here takes a `NavigationDrawer` but calls it `MainActivity`, then assigns it to `context`. The field comments repeat "MainActivity" too, so a reader could easily go looking for a class that isn't the host. In `ChildCategoryListing`, all three click listeners (the even item, the odd item of a paired row, and the single-item case) set `isCategoryNull` to true when `categories` is non-null and non-empty. They then open a `CategorListPager` over the children; otherwise they open the product list. The logic is correct, but the name inverts its meaning, and one listener carries a comment whose only job is to say "despite its name".

This is naming only. The parameter becomes `navigationDrawer` and the comments say `NavigationDrawer`. The flag becomes `hasChildren`, which matches the condition exactly: non-null and size not zero. With that name, the apologetic comment can shrink to a plain statement of what happens when the item has children. I considered extracting a helper for the repeated null-and-empty check, or restructuring the listeners. That would widen a rename into a refactor, so I'm keeping each condition and branch as it is.

The third listener declares its flag as a field of the anonymous listener, not a local, and a comment notes that it stays true once set. Renaming it to `hasChildren` leaves that behaviour exactly as it was. It's a separate question that deserves its own look rather than being folded into a rename. The same constructor and comment rename applies to `DescriptionFragment`, `CategorListPager` and `CategoryListing`. In `CategoryListing`, `sessionID` is read from the renamed parameter, so that reference changes too. Other callers still need a check, but because these are parameter names, call sites should compile unchanged.

A test should confirm that behaviour is unchanged. Clicking an item whose `categories` list is non-empty should open `CategorListPager` with that item, its name and its position. An item with a null `categories` or an empty list should fall through to the product listing. This must hold for the even, odd and single-item listeners alike.